The generated GraphQL fragment parsers call the flatbuffer builder through one-letter methods like b and c. With these, string creation, object start, slot writes and object finish cannot be told apart when reading the code. The parsers should read clearly and keep producing exactly the same buffers.

In the connected-Instagram-user fields parser, b(text) builds a string and returns its offset. The overloaded c does three different things depending on its arguments: c(2) opens an object with two slots, c(i, offset) writes a reference into slot i, and c() closes the object and returns its offset. The only way to tell these apart is by counting arguments, which makes the slot-count comment and the reference writes hard to check. I'm switching to the descriptive builder names createString, startObject, addReference and endObject. Each call keeps the same arguments and the same order, so the output doesn't change. Slot count 2, slots 0 and 1, and 0 for an absent field all stay the same.

The same rename applies to every sibling parser, including addBoolean in place of a(int, boolean), and getString for reads in serializers. Nothing should be left calling the old short names. A test should parse a sample with id, username, or neither, and check the resulting bytes and values are the same as before.